The "waiting for comment" tab in My Needs shows the wrong list for clients whose user_id and pro_id differ. Because of that, they never see needs awaiting their review and cannot leave a comment for the studio. The tab should list the current user's own needs awaiting a comment.

MyNeedsWaitCommentFragment loads its list in onResume and again in the delayed refresh runnable. Both places call startLoadNeeds with type 2, but the id they pass is BanmenApplication.mUserInfo.getInt("pro_id", 0). For most test accounts pro_id probably equals user_id, which hides the mistake. A registered client has distinct ids, so the query asks for someone else's needs or none at all. MyNeedsCompleteFragment already keys by user_id, so I will make this fragment match it and not introduce a different lookup. I will keep the 0 fallback when the id is absent.

Both call sites need the same fix, or a refresh would swap the list back. The test should log in a user with user_id 62 and pro_id 72 and seed a need owned by that user. It should then open MyNeedsActivity, select tag 3, and check that the waiting list has a row. Clicking that row's comment button should open WaitCommentActivity, and a submitted comment should be counted for the studio holding the bid.